The scan screen gets stuck or crashes on scans it cannot use. A reply with no content, or of a type the screen does not know, leaves the camera stopped. A link code that carries no link crashes the app. Picking a gallery file that is not a picture also crashes it. In every one of these cases the screen should stay open and keep scanning.

In `onSuccess`, a null `ScanModel` or null `content` makes the method return early. The if/else-if chain over `type` has no final else, so an unknown type falls through. Neither path calls `qrCodeView?.startScan()`, so scanning stays paused. I'll call `startScan()` in the early return and in a new trailing else. That matches how plain text already resumes: it shows a toast and scans on. In the `AKConfig.VIEW` branch, `model.url!!` throws when the server sends no url. Passing `model.url ?: ""` to `isHttpUrl` sends that case down the existing non-link path, which the comment says shows a toast and resumes. I prefer this to adding a separate null check, because it reuses behaviour that already exists.

`getDecodeAbleBitmap` is declared to return a non-null `Bitmap`. `BitmapFactory` decoding gives null for data that is not an image, so a text file crashes the app. I'll make the return type `Bitmap?`. The caller then has to handle null, and I still need to check it. It should probably show the "QR code not found" string and leave the screen as it is.

Tests should cover several cases:
- Picking a text file, with Robolectric's `setAllowInvalidImageData(false)`, shows that toast. Picking a real QR picture afterwards still works.
- A VIEW code without a url toasts and does not finish the activity.
- An unknown-type code leaves the `QRCodeView` scanning again.